The department escalation screen's form layout has no registered binding for its layout tag. Inflating `fragment_department_escalation` therefore cannot produce the form binding that holds the reason input, ladder cards and submit button. The screen should inflate and bind that layout like every other layout in the app.

The data binder mapper turns a layout id into a binding by switching on an internal index and then checking the view's tag. Case 53 handles `fragment_create_organization` and case 55 handles `fragment_edit_profile`. Nothing handles the index between them. The department escalation form binding, `DepartmentEscalationBinding3`, is being reworked to use `ViewStubProxy`, the renamed `cvDepartment`/`cvEscalationLogic`/`reasonEdit` fields and `EscalationLevel`. With no mapping, inflating that layout never yields it. I'll add the import and a case 54 that returns `DepartmentEscalationBinding3` when the tag equals "layout/fragment_department_escalation_0". Otherwise it throws the same kind of `IllegalArgumentException` its neighbours throw.

Index 54 is probably the layout's slot in the generated id table, but I still need to confirm that against the layout-id switch and the tag array. I'm copying the neighbouring cases' pattern rather than using a catch-all fallback, so that a bad tag fails loudly.

A test should inflate the layout through `DataBindingUtil` and get back that binding class. It should also check that a wrong tag produces the fragment_department_escalation error message.